The bindings use several visibility helpers (setVisible, setGone, setVisibleOrGone) that appear to do the same job, and two image loaders (setImageUrl, loadImage). That makes it unclear which one to use. Every binding should call one visibility helper, setVisibleOrGone, so there is one behaviour to trust and maintain.

In SaveJobBindingImpl's executeBindings, the block that sets titleText also toggles three views by load state. mboundView2 follows loadStateStatusShow, and mboundView3 and mboundView4 follow loadStateStatusHide, all through BindingAdapters.setVisible. The comment says SHOW and HIDE are exclusive. JobPageBindingImpl already uses setVisibleOrGone, so that name exists and is the one to standardise on. I will swap the three calls and keep the booleans and dirty-flag conditions as they are. I still need to check what setVisible does for false. If it sets INVISIBLE instead of GONE, views 3 and 4 would start collapsing during SHOW and shift the layout. With GONE, the two states swap cleanly.

The same swap applies to SavedJobSearchAlertBindingImpl and PostJobApplicationBindingImpl. The setGone callers (ToggleBinding, the keyword and location cards and rows) keep their existing boolean argument. I need to confirm that setGone shows the view when the flag is true, or those checkmarks and chevrons would invert. setImageUrl callers move to loadImage. After that, the old helpers can probably go. A test should pin down that mboundView2 is VISIBLE only on SHOW and GONE otherwise, with mboundView3 and mboundView4 doing the reverse.